The setters on ADFDefCachePolicy take a parameter called just "b". Nobody reading a signature or an IDE hint can tell what the flag means. The parameters should carry meaningful names so the API documents itself, and the same holds for similar generic names across the adapter classes.

ADFDefCachePolicy has three boolean setters, setManageLRU, setUnretireRecentlyUsed and setUseSoftRef. Each takes a parameter named "b" and assigns it straight to the matching field (mManageLRU, mUnretireRecentlyUsed, mUseSoftRef). The behaviour is fine. The issue is readability: parameter hints and generated docs show "b", which says nothing. I'll name each parameter after the property it sets (manageLRU, unretireRecentlyUsed, useSoftRef), matching the field minus its "m" prefix. The getters stay as they are.

Renaming a parameter changes neither the method signature nor the binary interface, so callers are unaffected, and no behaviour changes. The one risk is a typo that leaves the field assigning to itself. A test that sets each flag to true and then to false, checking the getter each time, guards against that. The same treatment goes to other classes with str/str2/b/obj/map parameters: SmartURL, ChallengeAuthentication, StandardOperationDef, StructureDefImpl and Utility.